On the backup and restore screen, tapping the account row after signing in and backing up should sign the user out. Afterwards the account shows "Not selected" and the last backup size is cleared. Today this path is not pinned down by any test, so a regression could silently leave a stale account or size on screen.

The backup tests already cover opening BackupAndRestoreActivity, signing in, and refusing a backup when there is no account or a restore when there is no backup. What is missing is the reverse path. Once signed in and backed up, a tap on layoutBackupAccount should act as sign-out. I want a test that opens the activity, signs in and backs up through the existing helpers, then clicks the account layout. After that it has to idle the main looper, because the sign-out result probably arrives through a posted callback rather than synchronously.

The test should check two things. textBackupAccount must read "Not selected", and textLastBackupSize must be the empty string. The backup step matters because without it the size text might already be empty, and the test would pass for the wrong reason. The production handler for this click still needs a look to confirm it clears both fields on the same path.